When a file is imported in the recipes view, the importer misnames its local values: the one derived from the active recipe row is called a category id, and the resolved target is called a category. Anyone reading or changing the import path is led to think a category is being tracked when it is a recipe row. The names should say what the values hold, and the import should behave exactly as it does now.

In importFile, the first value takes state.activeRecipeRow only when the space is "recipes", editing is on, currentX is at least 1 and the row is negative; otherwise it is null. It is called editingCategoryId, but it is a recipe row and never a category id. The second value, targetCategory, is 0 after awaitSelection when the space is not "recipes", currentX is below 1 or the row is not negative. Otherwise it comes from vm.resolveImportCategory. Both post-import calls then pass it through only when currentX is at least 1 and it is negative, and pass null otherwise. So it acts as a row marker too. I am renaming them to editingRecipeId and recipeRow. I am not inventing new types or changing conditions, because the aim is readability with identical behaviour.

One edge I keep in mind is that the resolve branch does not require isEditing. So editingRecipeId can be null when resolveImportCategory is called, and that stays as it is. The comment above the second branch still uses category wording, and resolveImportCategory keeps its name here. Its parameter naming elsewhere probably needs a look so the vocabulary lines up. A test should pin down both cases: a negative row with currentX at least 1 in "recipes" reaches both post-import calls, and every other case passes null, whether the file yields no recipes or a positive count.